The view layer's API has been renamed, and UserInfoFragment still calls the old names to attach the user info view's native view, size it to the root view and refresh its content. The fragment no longer matches that API and needs to use the new names so it builds and keeps working.

Right now UserInfoFragment reaches the native Android view through userInfoView.getContainer().getNativeView(). It sizes the view with layout(bounds) in two places: once when the root view is first laid out, and again whenever the root's width or height changes. It reloads content with populate(). Under the renamed API these are getView().getData(), setFrame(bounds) and refresh(). FreeGiftFragment and ShareAppFragment follow the same pattern and get the same switch, so I keep all three consistent.

This is a rename only. The Bounds are still built from rootView's width and height, and the cached MutableSize still gates the re-layout on size changes. I shouldn't change behaviour here. I should still check that setFrame and refresh do what layout and populate did, because the rename alone doesn't prove it. A good test attaches the fragment, rotates it, and checks that the view fills the root before and after the rotation and shows refreshed user data.